Our login manager reads the wrong places in the sign-in response. The server returns the member's id, account, phone number, user code and membership inside the member object, and reports membership as a true/false flag. Today these accessors come back empty or wrong. Also, a device signed in by user code has an account but no phone number, yet it counts as logged in. Accessors should report what the server actually sent, and "logged in" should mean the user has a phone number.

Right now `getAccount`, `getPhoneNum`, `getUserCode` and `getId` read top-level fields on `UserInfo`. `isVip` compares `memberInfo.vipStatus` to 1, and `isLogined` checks that `account` is non-empty. I am reshaping the `UserInfo` bean to match the response. The session tokens and `userKey` stay at the top level. The member fields and an `isVip` boolean move into `MemberInfoBean`. I will add a private `member` getter over `userInfo?.memberInfo` and point every member accessor at it, rather than copying fields back to the top level. That keeps one source of truth for each value.

`isLogined` becomes `getPhoneNum().isNotEmpty()`. This matters because a user-code device has an account, and under the old check it would pass as logged in. When `memberInfo` is null, each getter still falls back to "", 0 or false. The token getters keep reading `userInfo`. Any other code that reads `userInfo.account` or similar fields directly probably needs a look. So does a stored JSON in the old shape: it would parse with no phone number in `memberInfo` and read as logged out.

A test should do four things. Parse a login response and check every getter. Confirm that an account without a phone number is not logged in. Confirm that `isVip` follows the boolean. Confirm the defaults when `memberInfo` is absent.